The shortcut wrapper calls getDynamicShortcuts, getManifestShortcuts and getPinnedShortcuts directly on the shortcut service interface. That ties the wrapper to one exact compile-time signature. The sibling system-service wrappers for notifications, packages and accounts are moving off direct binder calls in the same way. The shortcut lookups should keep working across platform versions and follow that same pattern.

Today HostShortcutManager, a SystemServiceClient<IShortcutService>, calls getService().getDynamicShortcuts(packageName, userId) and the manifest and pinned variants directly. It unwraps the ParceledListSlice with getList() where a List<ShortcutInfo> is returned. Each call is inside a try that catches Throwable and logs through AppLogger. The problem is that these direct calls depend on the stub's declared signatures. In the notification, package and account wrappers, calls outside a version branch's primary signature are being routed through RefHelper.callMethod by name. I want the shortcut lookups to do the same, so they resolve at runtime against whatever the live binder exposes.

I'll call RefHelper.callMethod(getService(), name, packageName, userId), cast the result to ParceledListSlice, and for the two list methods call getList() on it. The existing catch-Throwable blocks stay, so a missing method or a reflection failure is logged rather than thrown. One edge case is a null slice. It would throw on getList(), and that NPE is also caught and logged. I still need to check that RefHelper matches the int userId against a primitive parameter. A test should stub a service that exposes these methods and check that the lists come back. A second test should check that a service without them yields the fallback value and no exception.